The recharge screen works, but its code is hard to read and easy to misuse. The static field that records which payment method started a recharge is called "channel", even though callers pass the pay type (1 or 2). The intent factory's parameter names do not match what callers actually pass. Results go to the callback as bare numbers 3 and 4, and the intent extra key has an unclear name. I want the names and codes to say what they mean, so that future payment work is safe, with no change to what the screen does.

Right now Q1RechargeView.newIntent takes eight arguments named channel, payType, cpOrderId, productId, productName, notifyUrl, ext and payUrl. The payment page calls it with 1 or 2 first, then serverId, productId, amount, extraInfo, callbackUrl, sign and the url. The types line up, so it compiles, but every name before the last is wrong. The first value is really the pay type, not a channel. RechargeWebHelper.saveChannel stores it in the static Q1RechargeView.channel and returns only payUrl. That payUrl goes into the intent under pufTag, and RechargeFragment reads it back with the same key to load the page.

The core of the problem is naming. The value kept statically is a pay type, so the field should be payType and the helper should be savePayType. Its parameters should match what the caller passes: payType, serverId, productId as a String, amount as an int, extra, callbackUrl, sign, payUrl. I am keeping the argument order and types exactly as they are, so the existing calls still compile and mean the same thing. pufTag becomes EXTRA_PAY_URL. That makes clear it holds the page address, while the key string stays TAG + ".puf", so nothing that reads it changes. I am also leaving the extra order fields accepted but unused. Whether they should ever be stored is a separate question.

The result codes are the other part. Success is passed as 3 and cancel as 4 in onActivityResult, in the back-key handler, in the JavaScript close() bridge, and in the fragment's close button. I would rather use the named constants in Q1CallBackCode, Q1_PAY_SUCCESS and Q1_PAY_CANCEL. That class presumably already defines the pay codes that game callers see. I need to check that those two constants really equal 3 and 4. If they don't, this turns into a behaviour change for every integrator. I prefer the shared constants over private constants in this class, because the codes belong to the public callback contract. A local copy could drift from it.

A few small tidy-ups belong with this. The static initializer for TAG becomes a plain initialized field. setResult(-1) becomes setResult(RESULT_OK), which is the same value, so I can drop the comment explaining the -1. The temporary str in onActivityResult is only copied into result, so it goes. The decision logic stays exactly as it is. "success" gives success, "fail" keeps cancel and only changes the message, and anything else, including null, stays cancel. Request code 123252 still always reports success. The back key still reports cancel, dismisses, and returns false.

Renaming a public static field and a package-visible constant breaks any code that refers to them. RechargeFragment has to switch to EXTRA_PAY_URL. Anything that reads Q1RechargeView.channel, probably the code that tells the two pay types apart after the activity returns, needs a look and has to move to payType. While I'm in this area, the payment page's local names can be cleaned up the same way, such as the intent called closeIntent and the AccountStore field called sdkManager. So can a few misleading helper names in the page navigator that lead to the same confusion.

A test should check the following. After newIntent(2, …, url) runs, Q1RechargeView.payType is 2, and the intent carries the url under EXTRA_PAY_URL. A "success" result sends the success code with the success message to CallbackHolder, and "fail" sends the cancel code with the fail message. A null or unknown result sends cancel with the system cancel string. The back key and the page's close() both report cancel. Together these checks hold the numbers seen by integrators fixed across the rename.